The generated appfilter in the icon request zip can be malformed XML. App labels go into an XML comment above each item, and a label containing three or more dashes in a row (for example "A---B") still leaves a "--" inside the comment, which XML forbids. Any tool that parses the request's appfilter would then reject the whole file. Every app label, however many dashes it has, should produce an appfilter that parses as well-formed XML. The test for icon names and appfilter output should cover this case.

Right now `buildAppFilter` in `IconRequestBuilder` writes each app's label into a comment: it escapes the name, then calls `replace("--", "- -")`. That replacement works on non-overlapping matches from left to right. For "A---B" it replaces the first pair and leaves the third dash alone, so the result is "A- --B". That still contains "--", and the comment is invalid. A single "--" works, which is probably why nobody noticed. Runs of three or more are what break.

I don't want to loop the literal replace until nothing changes, and I don't want to collapse dash runs, because that loses what the label says. A lookahead regex, `-(?=-)` replaced with "- ", inserts a space after every dash that has another dash right after it. No two dashes stay adjacent, whatever the run length, and the dashes themselves are kept. A trailing dash in the label is not a problem, since the builder already adds a space before " -->". So a comment can't end in "--->". The `escape` call stays as it is, and so does the existing assertion that "A & <B>" does not leak a raw "<B>".

For the test, I extend `iconNamesComeFromLabelsAndStayUnique` in `IconRequestJobTest`. It builds an appfilter for an app labelled "A---B" and parses it with a standard `DocumentBuilderFactory` document builder through a `StringReader`. A parse failure throws, so the test method needs `throws Exception`. This checks well-formedness directly instead of matching a particular spaced-out string, so it guards against any future change that breaks the comment for this label.